Two problems on the reviews screen. When the venue has exactly one review by someone else and the user posts their own, the new review does not reliably appear as a separate page next to the existing one. Separately, when loading fails and the tap-to-retry page appears, the pager can disappear shortly afterwards, so the user never sees the retry option. The new review should appear first, alongside the other review, and the retry page should stay visible until tapped.

The reviews pager probably handles the one-review case as a special layout, so inserting a second item at the front does not produce a new page the way it does when several reviews exist. The retry problem looks like a late callback, maybe a loader or empty-state timer, that hides the pager after the failure page is already showing. I want to fix both in the review screen's own code rather than in the tests. For the first, the adapter should treat one review like any other count and add the user's review as its own page. For the second, whatever hides the pager must not run once the failure page is in place.

For the first test, the seeded data has two reviews, so I need to remove Liza's (review id 2) through the staff delete_review action. Then I wait until the pager holds exactly one page titled "Great food", write "Mine", wait for the thank-you toast, and check that the count becomes 2 with "Mine" on page 0. Because the server data is changed, I restart the server before and after the test, with the restart in a finally block so other tests see the seeded reviews. In the existing retry test, I wait a second after the failure page appears and then check that the pager is still VISIBLE. That catches a delayed hide, which an immediate check would miss.